The carbon emission summary model used by the flight screens has been reworked and its fields renamed, and the helper that builds the summary no longer compiles against it. The helper still fills in the old field names for the hidden summary and for the average, percentage label, amount and flags. It needs to produce the same summary through the model's current fields, so the CO2 estimate, the arrow and the collapsed or expanded state still show correctly in the one-way flight view, with no change in when the summary appears.

Right now the builder in CarbonEmissionViews starts from a hidden AirCarbonEmissionTotalView created with okToShowData = false. It only fills in a visible one when the outbound flight's info passes isOkToShowData and the average comparison works out. That visible one is built with kgOfCo2Emission, totalPercent, perCarbonEmission, showAverage and showEmission. The model probably now declares its state under the names the view model already relies on, since toggleDialog in DorroVikOneWayFlightViewModel reads and flips expandedValues through a plain getter. The old named arguments no longer match anything.

The mapping is one to one. The formatted average string goes to totalAverage, the "CO2 emissions estimate" label goes to totalPercentLabel, and the formatted emission value goes to totalAmount. The old showAverage = false becomes expandedValues = false, so the dialog starts collapsed. showEmission = true becomes showArrow = true, and okToShowData becomes showCarbonEmission in all three hidden cases and the one visible case. I'm renaming at the call sites and not adding a secondary constructor or aliases that keep the old names. That would leave two vocabularies for the same fields, and the view model already uses the new one. The control flow, the isOkToShowData gate on the outbound leg, and the more/less/equal percentage text around 100 stay exactly as they are.

A test should pin down three things. When the outbound info is missing or fails isOkToShowData, the result has showCarbonEmission false, even if inbound data exists. When the data is good, the result carries the formatted average, label and amount in the right fields, with showArrow true and expandedValues false. Calling toggleDialog should flip expandedValues and post the updated value.